The home-page adapters carry misspelled and oddly cased names. The presenter field is `mPreseneter`, constructor parameters are `iHomePagePresennter` or `preseneter`, and `RemoveAllData` starts with a capital letter. Nearby code has similar slips. These names are awkward to search for and read, and they invite more copy-paste mistakes. The names should be spelled correctly and follow normal Java camelCase. Behaviour must stay exactly the same, and every caller must still compile.

RCHotGroupAdapter stores the presenter it receives in a public field named `mPreseneter`. That field is used twice: the add-group text's click listener calls `addGroupViewItemClick`, and the item click handler calls `groupViewItemClick` after checking that the presenter and bean are non-null. The constructor parameter is `iHomePagePresennter`. The clearing method is `RemoveAllData`, which breaks the lower-camel convention for methods. It clears `mDatas` in place and notifies only if the list is non-empty. The same misspelling runs through RCHotActivityAdapter, RCAppAdapter, ViewFlowAdapter and RCIdentityAdapter, so the fix should cover all of them together rather than leave the naming inconsistent.

This is a pure rename. I am not touching the null checks or the clearing logic, and I am keeping the field's public visibility even though a private field would be tidier. Other code may read `mPresenter` directly, and narrowing its access would be a separate change. I am also not adding alias or deprecated methods. These are internal adapters, so renaming outright and fixing every call site is cleaner.

Because `mPreseneter` is public and `RemoveAllData` is public, callers in the fragment or view probably use them. Those call sites have to be found across the project and updated, and the compiler will catch any I miss. In the same pass I am fixing the similar slips nearby: `InitPullToRefreshListView` in RCSearchGroupActivity and the `skipToGrounFrame` presenter call. That presenter method probably needs its declaration and implementation renamed as well. No new tests are needed beyond a clean build. A test that taps an item and checks that the presenter receives the bean would confirm nothing changed.